The change-pop button events (cancel, select, take) are sent through the general event path. Other analytics, such as follow, collect and profile upload tracking, are moving to the task event path. These button clicks should be recorded the same way as task events so reporting stays consistent.

Right now each of logCancel, logSelect and logTake calls LogManager.getInstance().addEventWithBundle with the event name "CHANGE_POP_BUTTON" and a bundle whose "button_name" is CANCEL, SELECT or TAKE. Elsewhere, callers are converging on addTaskEventWithBundle. FollowAnalytics is switching from addEventWithBundle, CollectLogger from logEvent, and ProfileEditTracker from addTaskEventNameWithBundle. If this logger stays on the old call, its events go down a different route from the rest.

The fix is to swap the call in all three methods and keep the event name and bundle contents exactly as they are. Downstream dashboards key on those, so nothing else should change. I considered folding the three methods into one helper that takes the button name, as the comment hints, but that is a separate refactor. Other callers of the old methods probably still exist and need a look. A test should check that each method reports "CHANGE_POP_BUTTON" through the task path with the right button_name.